The JS bridge handler for "setStartEvent" still imports EventTraceHelper and the JsBridge annotation from the placeholder "unnamed" package. That package no longer matches where these classes live, so the handler does not compile. It should compile against the real tracking core and annotation, without changing how it behaves.

SetStartEventSubscribe reads the start event from the page. When the entity has a non-zero contentId, it updates EventEntity.OVERALL_CONTENTID. It then caches the click with the page trace manager, records the entity as the builder's start position, and replies "操作成功". The only thing wrong is where its imports point. Both EventTraceHelper and JsBridge are pulled from "unnamed". The tracking core now lives as tracker.event.core.TrackerCore, which exposes getPageTraceManager(), getInstance() and getBuilder(). JsBridge is probably the real annotation in com.quanovan.bridge_annotation, since the enum JsBridgeLifecycle is already imported from that package.

I will import TrackerCore directly and rename the two calls, rather than keep the old name through an alias. Java cannot alias an import the way the Kotlin InitInfoSubscribe does. NativeJsUtil.setStartEvent follows the same pattern and moves to TrackerCore too. The @JsBridge(name, lifecycle) usage stays as it is, although I still need to confirm that the real annotation declares a lifecycle attribute. A test should check that after the call, the page trace manager holds the cached click, the builder's getStartPosition() returns the same entity, and OVERALL_CONTENTID changes only when contentId is non-zero.